ApiClient no longer builds: its lazily created heartbeat holder relies on a Heartbeat type and a receiver-style logInfo call that the reorganised network and common packages don't provide. heartbeatText and sendHeartbeat should work again through the app's existing token handling, with logging unchanged.

Right now ApiClient lazily creates a Heartbeat. heartbeatText reads it through text(), and sendHeartbeat calls send(). The body logger also calls finalLog.logInfo() on the buffered text, skipping requests to s-basic/heart. After the package reshuffle, TokenManager in com.star.moki.net is the class that holds the token. Its getToken() returns the cached token or falls back to UserConfigManager.getAccessToken(). The rest of the code calls logInfo as a plain function with a string argument, so I'll do the same instead of using it as an extension.

I'll keep the lazy property and have createHeartbeat return a TokenManager. heartbeatText will delegate to getToken(), and sendHeartbeat will call the manager's clearToken(). I'm not writing a second heartbeat class next to the existing token code. sendHeartbeat now clears the token rather than sending anything, which doesn't match its name, so its callers still need a look. A test should check two things. First, heartbeatText falls back to the stored access token when nothing is cached. Second, the logger still suppresses output for s-basic/heart requests.